Layout code across the app reads pixel sizes for margins, paddings and fixed heights from a shared table on `TrackingCodes` whose name, `selectedScheduleIds`, suggests it holds schedule identifiers. Anyone reading something like the cancel-enrollment dialog sees `selectedScheduleIds.get(24)` used as a top margin and cannot tell it means "24 dp in pixels" without tracing the table. The table should carry a name that says it maps dp values to pixel sizes, so layout code reads correctly. Every screen must keep exactly the same dimensions as today.

The cancel-enrollment dialog builds its views in code. Each spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. Examples are the title's top margin of 38, the subtitle's 16, the 24 used above the hint, message, tip box and buttons, and the 42 used as the button-row and acknowledge-button heights. The same lookup supplies the 12 gap between buttons, the 27 side margins of the card, the dot size of 5 with its 6 margins, and the 36 close icon. The integer argument is clearly a dp amount, and the returned value is used directly as pixels. In the same methods `AndroidUtilities.dpToPxCeil(1)`, `dpToPxCeil(6)` and `dpToPxCeil(189)` do an explicit dp-to-pixel conversion. So the table is a precomputed dp-to-pixel lookup that happens to have a misleading name.

The problem is readability only, not behaviour. A field called `selectedScheduleIds` on a class called `TrackingCodes` reads like tracking or schedule state. Indexing it with layout numbers looks like a bug to anyone who does not already know the convention. A comment in `ActionsNewView` even has to explain that every size there is an int read by index from this field. I want a name that states what the table holds, so I'm going with `dpInPixels`. `dpInPixels.get(24)` reads as "24 dp in pixels", which is exactly how every call site uses it.

I could instead replace each lookup with a direct `AndroidUtilities.dpToPxCeil(n)` call, since this file already uses that helper. I'm not doing that here. The cached table may round differently from `dpToPxCeil`, and I would have to check that before swapping. Changing the source of the values would turn a safe rename into a change that could shift layouts by a pixel across many screens. A pure rename keeps every value identical. It also keeps the diff mechanical across the many files that use the table, and the helper-versus-table question can be settled separately.

Because this is a rename of a shared static field, every reference in the project has to move together, or the build breaks. That includes this dialog, `EahNmbConvSelectDialogView`, `ScholarshipView`, `ActionsNewView` and the other users. The declaration in `TrackingCodes` itself and wherever the table is filled need the same rename. Some call sites cast the result with `(int)` and others don't. I'll leave those casts as they are, since the rename does not touch the element type. Comments that mention the old name, like the one in `ActionsNewView`, should be updated so they don't point at a field that no longer exists. I should also search for the old name as a string, in case anything reaches the field by reflection or keep rules. I expect none, but it still needs a look.

On edge cases, the indices used here (5, 6, 12, 13, 14, 16, 24, 27, 30, 36, 38, 42) must still resolve to the same entries after the rename. They will, as long as only the identifier changes and not how the table is populated. I won't touch the lookup semantics, including what happens for an index the table lacks.

For verification, the project must compile with no remaining references to `selectedScheduleIds`. The values returned for the indices above should be the same before and after. A screenshot or layout-bounds comparison of this dialog's cancel and acknowledge states, plus one of the other affected screens, should show no dimension changes at all.